The account handlers that report status and server replies, resend-code among them, hold the result of MessageFactory.createMessage as a String. They should pass an Android Message to DataManager.dispatchMessage instead, matching how other parts of the app already post messages, so these handlers compile and deliver their results correctly.

In ResendCodeHandler, both onStatus and the reply path for result codes 1 and 2 build the 15013 notification with MessageFactory.createMessage and keep the result in a String local before handing it to DataManager.dispatchMessage. Elsewhere, for example MessageItemClickListener, the result of createMessage is already treated as android.os.Message and posted through the model. So the String locals in the account handlers are probably the odd ones out: either they don't compile against the factory's return type, or they pass the wrong kind of value to the dispatcher. The fix is to type those locals as Message and import android.os.Message. I keep each message code and argument as it is, including 15013 with a bare status or result.

PhoneCheckHandler, PasswordInputHandler and ReceivePinHandler have the same pattern with codes 15008, 15010 and 15015, so they need the same retyping. I would rather change the declarations than convert the value to a String, because the dispatcher and its listeners probably read what and obj from a Message. A test should check that onStatus and the reply path for results 1 and 2 each dispatch a Message whose what is 15013 and which carries the status or result value.